Download callbacks currently fire on the background download thread. Code that reports start, progress, success or failure into the UI cannot safely touch views from there, and Robolectric tests wait on the main looper for results. Download listeners should instead always be called on the main thread, so that callers can update the screen directly.

Right now `DownloadManager.download` hands the caller's `DownloadListener` straight into the runnable on the single-thread executor. So `onStart`, `onProgress`, `onSuccess` and `onFailure` all run on that worker, and the class comment says so openly. Every caller that shows progress or a result in a view would have to do its own thread hop, and probably some don't. The fix belongs in one place. I'll keep the parameter as the caller's callback and build a wrapping `DownloadListener` that posts each call through a `Handler` on `Looper.getMainLooper()`. That way the body of the download loop keeps calling `listener` unchanged. I also update the class comment to say main thread.

Posting keeps the order, because the handler queues messages in sequence. Progress events can pile up, but each percent still arrives once. Callers that already hop to the main thread will now post twice, which does no harm but is worth checking later. Tests that use this path, like the chat image download in the photo adapter tests, need to idle the main looper to see the callbacks. A test should check that `onSuccess` arrives only after the main looper is idled, and that it runs on the main thread.